The first-person arm mixin hooks the same spot twice: right after each hand's own pose push in `submitArmWithItem`. One hook applies the long-breath hold and the other applies the door dash's reach, yank, let-go and dive. I want a single hook into that spot that applies both, in a clear, fixed order, so there is one place to reason about per-hand first-person transforms.

Right now `FirstPersonArmMixin` has two `@Inject` handlers on `submitArmWithItem`. The first handler captures hand, stack, partial tick and pose stack and calls `ModelPoseHooks.firstPersonLongBreath`. `fwip$doorDash` targets `PoseStack.pushPose()` with `shift = AFTER` and `ordinal = 0`, and it calls `DoorDashTakeover.firstPersonHand`. The first handler's comment says it also sits inside the hand's own push, so it is probably the same point, though I still need to confirm its `At` matches. With two injectors at one point, the relative order of the hold and the dash on the pose stack is whatever Mixin does for sibling injections. That order isn't obvious from reading the class, and I'd rather not depend on it.

The first handler already captures everything `fwip$doorDash` needs: hand, partial tick and pose stack. So I'll drop the second injector and call `DoorDashTakeover.firstPersonHand` straight after `firstPersonLongBreath` in the existing handler. I'll also widen its doc comment to cover both effects. That makes the order explicit: hold first, then dash, both still scoped to the hand's own push. One thing to check is that the surviving inject keeps a `require` so a missed target still fails loudly. A test should pin down that both transforms still affect only the rendered hand. It should also confirm the composition order is hold-then-dash.